Several fragment test classes each carry their own nested `Host` activity. Every copy is a FragmentActivity that adds one fragment to android.R.id.content in onCreate, and the only difference between them is which fragment they create. The discover-tab tests in ActivityFragment2Test have one, and so do the events, game-detail, intro, gift and web fragment tests. This repeats the same boilerplate. It also means each copy has to exist as an activity the test harness can launch. I want all of these tests to use one shared way to host a given fragment, while still passing intent extras such as game_id or url.

Right now ActivityFragment2Test declares `public static class Host extends FragmentActivity`. Its onCreate commits a new ActivityFragment2 into android.R.id.content with commitNow. The three tests then call `host.launch(Host.class, new Intent())`. The other fragment tests repeat the same pattern, changing only the fragment class. Some of them put game_id or url on the intent, because those fragments read them from their activity's Intent.

I'll replace all of these copies with one shared FragmentHost activity in the test sources. The caller tells it which fragment to create, through an intent built by a static helper `FragmentHost.of(SomeFragment.class)`. The tests then call `host.launch(FragmentHost.class, FragmentHost.of(ActivityFragment2.class))`. Because the helper returns an Intent, callers can chain `.putExtra("game_id", …)` or `.putExtra("url", …)`. The fragments that read extras from `getActivity().getIntent()` keep working without changes. The other obvious option is a generic base class that each test subclasses, but that still leaves one activity class per test. Carrying the fragment class name in the intent is simpler. FragmentHost probably instantiates the fragment by reflection, so every hosted fragment needs a public no-arg constructor. I should check that for each of these fragments. It must also still add the fragment at android.R.id.content with commitNow, because WebFragmentTest looks it up with findFragmentById(android.R.id.content) straight after launch. AppHost also needs to be able to launch FragmentHost. If it checks the manifest for activities, FragmentHost probably needs registering in whatever test manifest or configuration the old Host classes relied on.

In this file, the first test still launches MainActivity first so the download service is running. Only the second launch switches to FragmentHost. The login test launches the host twice, once before logging in and once after, and each launch gets a fresh intent, which is fine. ActivityFragment2Test no longer needs the Bundle and FragmentActivity imports. It still uses Intent for the MainActivity launch.

The existing assertions are what pin the behaviour down: 3 banner pages, 4 rows with a page size of 4 and then further pages, and the header buttons leading to OpenServiceActivity, LoginActivity and WebActivity. They should pass unchanged, since only the host changes. The extras-based tests in the other files confirm that extras reach the fragment through the shared host.